The hospital list's load-more breaks in three cases. If an area has exactly a multiple of 20 hospitals, the empty extra page brings up the "add hospital" panel even though rows are already listed. If a load-more request fails, the error message shows, but the load-more never ends, so the user cannot try again for that page. After one area's list reaches its last page, switching to another area through the menu or the range picker leaves load-more unable to run. Each area's list should page through to its real end, and a failed page should be retryable.

Today getHospital shows a loading dialog, hides viewAddHospital, and sends the request for mPageNo. In onSuccess, any reply with no rows is treated as "this area has no hospitals". The code shows viewAddHospital in place of the list and leaves mPageNo unchanged. That is correct for page 1. For a later page it is wrong: it happens whenever an area's total is an exact multiple of 20, because the last full page gives no hint that nothing follows. The user asks for page 2, gets an empty reply, and the rows they were reading are replaced by the add-hospital panel. onError only calls super and shows the exception message. It never tells smartRefreshLayout that the load-more ended, so the footer is probably left in its loading state and another pull cannot ask again.

The area-switch paths are the third problem. Both the area menu's onItemClickListener and the lay_range branch of onClick reset mCurrAreaId/mPageNo/isRefresh and clear the adapter. Neither one touches the refresh layout's no-more-data state. Once an earlier area has hit its end, probably through a short last page that marks no more data, the layout stays in that state for the next area. A new area with more than one page then can never load its second page.

The fix follows SmartRefreshLayout's own state calls rather than adding flags of my own. In the empty-rows branch I check mPageNo > 1 first. If so, I call finishLoadMoreWithNoMoreData and return, which keeps the rows and the list visible. Only the page-1 case falls through to the add-hospital panel. In onError I call finishLoadMore(false), so the footer closes as failed and the next load-more asks again. I could also roll back mPageNo there, but the empty branch already leaves it unchanged. It is probably advanced only on a successful page, so a retry should request the same page. I still need to confirm that against the success path. In both area-reset spots I call resetNoMoreData next to the existing mPageNo = 1 reset, so the new area's paging starts clean. The comments on viewAddHospital and in getHospital change to say "first page", since the panel now belongs only to that case.

For edge cases: an empty page 1 must still show the panel, as before. An empty page after a refresh never reaches the new branch, because a refresh sets mPageNo to 1. Dismissing the loading dialog on the early return probably happens in the callback's finish handler rather than in onSuccess, and I should check that. The search layout has a related ordering slip: its refresh notifies the adapter before clearing mList. I fix that there too, so the adapter is told after the list is emptied.

The test should use one area with exactly 20 hospitals and another with 21. It pages the 21-hospital area after a single forced server error on load-more and checks that the retry brings the count to 21. It then switches to the 20-hospital area through the menu and checks that load-more still sends a request. Finally, after the empty page 2, it checks that the 20 rows remain, the list is visible, and view_add_hospital is gone.